The eye color panel, like the other makeup panels, is full of explicit casts. Adapter selections, SKU palette and pattern holders, color picker colors and edit-data intensity all come back untyped or as the wrong numeric type, so each call site casts them by hand. This makes the code noisy and hard to read. A wrong cast also only fails at runtime. Now that the shared adapter, SKU and edit-data types carry their real element types, this panel should use them directly, with no redundant casts. Its behavior must stay exactly the same.

Right now EyeColorPanel casts almost every value it reads from shared infrastructure. Each `paletteAdapter.getSelectedItem()` result is cast to `EyeColorPaletteAdapter.PaletteItem`, and each `patternAdapter.getSelectedItem()` result but one is cast to `EyeColorPatternAdapter.ColorPatternItem`. The `getData()` of a pattern or palette holder is cast to `YMKPrimitiveData.Pattern` or `YMKPrimitiveData.Palette`. The colors from `colorPicker.getColors()` are cast to `YMKPrimitiveData.Color`, and `getIntensity()` on the edit data is narrowed with `(int)`. In the color picker callbacks this nests two casts deep, for example to reach a palette's data and call `setColors`.

The reason is that those APIs used to return loosely typed values. The adapters, `SkuController.ColorSku`, `SkuController.PatternData`, the color picker and `DataEditCenter.EditData` are being made to carry their concrete types, so these casts are now redundant. The same cleanup is going through BlushPanel, FaceContourPanel and EyeShadowPanel. I want this panel to match them, so that the compiler rather than a runtime cast checks that the right item type is in play.

The approach is to delete each cast that the new signatures make unnecessary, and not to rewrite the logic around them. I could add typed helper methods in the panel that wrap the selected palette or pattern item. But with typed getters those helpers would be thin indirection with no gain, and the other panels are not doing that either. Where a cast wrapped a whole chain, such as the palette and pattern lookups in `buildEditData` and `onConfirm`, I collapse it to a plain chain of getters. Intensity now flows straight into `setIntensity`, `setProgress` and the `min_alpha` choice in `checkGeneralSetting`.

Not everything goes. `data.getSize()` keeps its `(int)` cast, probably because that getter still returns a non-int type. In `applyPatternsAndPalettes` the cast to `PaletteAdapterHost.PatternItemBase` on the selected pattern item stays for now, and the raw `List colors` parameter is left as it is. Both still need a look to see whether they can be tightened without spreading into other signatures. Behavior must stay the same. The selected-position checks before reading `getSelectedItem()`, the null-color skip when syncing the picker, and the fallback to `skuController.getPaletteHolder()` when no palette row is selected all stay unchanged. The one practical difference is that a type mismatch would now surface at compile time, not as a ClassCastException at these call sites.

Edge cases to keep in mind: if a getter's new generic type is broader than the old cast target, removing the cast would either fail to compile or silently change which overload is chosen. The intensity conversions are the main risk. If `getIntensity()` on the edit data now returns int, dropping `(int)` is a no-op. If it returned something wider, truncation would have moved elsewhere, so I confirm its declared type before trusting the removal. The same check applies to the colors passed to `setColors` on edit data, palette items and palette data, which must all agree on `YMKPrimitiveData.Color`.

For verification, the main gate is that the panel compiles with no new unchecked warnings at the touched call sites. A test should pin down that the behavior did not move. Selecting a palette and pattern should still set the controller's palette and pattern holders to the selected items. The color picker confirm path should still write the picker's first-color intensity into both the seek bar and the edit data. Saving should still record the selected palette's guid and colors. An intensity value set on the edit data should round-trip unchanged into each color when the picker is synced.